When an ActionChainBuilder is built from a DataTable2, the choices it offers are that table's field names, but the builder does not keep the table. As a result, the radio-button resolving code cannot look up a choice's value class. The builder should remember which table its choices come from, so the resolver can find each choice's value class.

ActionChainBuilder has two constructors. The package-private one takes a ResultSelectorPanel. The public one takes a DataTable2 context along with the property, default value, button group, extra value and values list, and builds its items from those. Neither constructor keeps the DataTable2. Once construction is done, nothing holding the builder can get from a choice back to the field it names.

RadioButtonResolver needs that table to find a choice's value class. I'll add a final, package-visible field that records the table. The public constructor sets it from context, and the ResultSelectorPanel constructor sets it to null, because its choices do not come from a table. The resolver therefore has to handle null, and it probably also needs to cope with choices such as extraValue that are not fields of the table. Those resolver changes belong elsewhere and still need a look. A test should check that a builder made with a DataTable2 exposes that same table, that one made with a ResultSelectorPanel exposes null, and that the resolver returns the correct value class for a field-named choice.